The hand-written Moshi adapter for ShareOutgoingResponse no longer lines up with its model. The model's property is named after the JSON key "receiverAmountType", but the adapter still constructs and reads it as receiverAmountTypeName, so the code fails to compile. The adapter should build and serialize the receiver amount type under the model's current property name, so that fromJson and toJson round-trip the value cleanly again.

Right now the adapter's fromJson passes the decoded string to the ShareOutgoingResponse constructor as receiverAmountTypeName. Its toJson reads value_.receiverAmountTypeName and writes it under the "receiverAmountType" key. The model property now carries the JSON key's name, which probably happened in the same rename sweep as the sibling models: SharePersonResponse now has shareAcceptStatus, WalletResponse uses names like balanceAvailable and walletId, and ShareResponse uses names like balanceAvailable and shareId. That means both references break. I'm updating the named constructor argument and the toJson getter, but keeping the local variable receiverAmountTypeName in fromJson. It is only a reader-side temporary, and renaming it adds churn for no gain. The JSON key itself doesn't change, so the wire format stays as it is.

While I'm here I'm also giving the Objects.requireNonNull call the explicit ShareOutgoingResponse type argument. That matches what the SharePersonCreation adapter now does and keeps the non-null inference explicit. The nullable case still goes through nullableStringAdapter, so a null receiver amount type is written as null or skipped, depending on the writer's serializeNulls setting. Other callers of receiverAmountTypeName elsewhere in the project still need a check. A test should round-trip a response with both a non-null and a null receiverAmountType and assert that the key and value survive.